Two tests in ScoreEntryJobsTest, enterRoundHoleByHole and the one that starts a round and then completes the score card, each spell out the same steps to get from the round setup screen to the score card. Both open the round settings, pick the starting hole and the scoring mode, add the tee, confirm the player list and land on the card. If the settings screen or player confirmation flow changes, both copies must be edited the same way, and they could drift apart. I want that walk written once and shared, with neither test changing what it checks.

Today both tests go the same way after "start" is tapped. They get TeeGanSettingActivity through Nav.next, tap row 0 of the listView and confirm, tap row 1 and choose option 0, click add_tee_button, move to ScoreMemberActivity, click confirmApply, and finally call Nav.next for MyScoreCardActivity. After that the first test reads the selected tee through DataManager. The second clicks title_complete, presses the negative dialog button and destroys the card. The only real difference is what each test does once it has the card, so the shared part ends exactly at the point where MyScoreCardActivity is returned.

I'll pull that sequence into a private static helper that takes the ScoreInputAddActivity and returns the score card, with a short doc comment saying what it picks: start at hole 1, stroke play, me as the player. I keep the helper's input as the setup activity rather than folding in startRound or chooseRound. The two tests reach setup in different ways, one through startRound and the other by navigating from add, choosing a round and clicking score_start, so the overlap only begins at the settings screen. Keeping the boundary there also leaves each test's distinctive steps visible in its own body.

The steps have to stay in the same order, and each Nav.next has to be passed the activity that launched the next one, just as it is now, so the tests behave as before. In the second test, the local variable card now takes the helper's return value, and the completion, dialog press and destroy steps stay inline after it. No assertions change. Both tests should pass exactly as they did before, and that is the check that the refactor kept their behaviour.